The account screens are covered by tests for registration, login and logout against the replacement backend, but nothing exercises changing the profile picture. On the personal info screen, tapping the avatar should let the user pick an image from the device, crop it to a square, and upload it so the stored user's head image URL points at the new picture on the server. I want a test that walks through this whole flow and confirms the served avatar really is a square crop. Without it, a break anywhere in the pick, crop or upload chain would go unnoticed.

The test class already has helpers for this: register and UserManager.saveUser to get a logged-in user, open to launch an activity with an intent, click to tap a view by id, and await to poll until a condition holds, all against server.app. The last test checks the guest state after logout. There is no coverage for PersonalInfoActivity's avatar flow, which spans three stages: an ACTION_GET_CONTENT picker, a uCrop crop activity, and an upload that ends with the user's headimg being updated.

The plan is to drive each stage through Robolectric's shadows rather than mocking the activity's internals. I grant WRITE_EXTERNAL_STORAGE first, because the screen probably checks that permission before it launches the picker. Then I click iv_headimg and take the next activity started for result, and assert that its action is ACTION_GET_CONTENT. For the picked image I create a 400×200 ARGB bitmap, compress it to PNG, and register it with the shadow content resolver under a content://media URI. I feed that URI back through receiveResult. The picture is deliberately not square, so a later 200×200 result proves that cropping really took place and the original was not simply passed on.

The screen should then start the crop activity for result. Rather than faking its output, I launch UCropActivity itself with the intent the screen built. It presumably produces its result once created, so I assert RESULT_OK and forward its result intent to the info screen through receiveResult. I still need to check whether UCropActivity finishes with a result without user interaction under Robolectric. If it doesn't, the test needs an extra step to trigger the crop.

The upload is asynchronous, so I await a non-empty getHeadimg() on the stored user. The final assertion opens that URL with java.net.URL, decodes the stream with BitmapFactory, and checks for 200 by 200. This shows that the uploaded bytes are the square crop and that the backend serves them. The new imports cover the Bitmap, Uri, stream and URL handling, along with ShadowActivity.IntentForResult and UCropActivity. Nothing in the production code should need to change if the flow already works, so the test pins down the intent action, the crop result code, the headimg being set, and the square size of the served image.